The new-house list screen misbehaves when network requests fail or overlap. If a list request errors, the load-more footer never clears. The page counter also stays advanced, so the next scroll skips a page. A slow response from before a filter change can land after a refresh and mix stale results into the new list. A failed banner request is not handled either. Clearing the distance filter still sends the old longitude and latitude. The list should stay consistent under failures and rapid filter changes, with load-more always finishing and retries asking for the correct page.

Right now getList subscribes with only a success lambda. notifyLoadMoreFinish is called only inside the `content != null` branch, so a response with null content or an outright error leaves the rv stuck in its loading state. onLoadMore increments mPage before the request, so after a failure the next attempt asks for the page after the one that failed. The banner subscription in the advert loader also has no error consumer, which is probably a crash risk with RxJava's default error handling. When distanceId is absent, mParam keeps whatever longitude and latitude an earlier distance filter put there, because nothing removes them.

I'll give both subscriptions an error handler and move notifyLoadMoreFinish out of the null check so it runs for every success that is not stale. On error, I step mPage back only when `page > 1 && mPage == page`. That way a failed first page never goes to 0, and a later refresh that already reset mPage is not undone. For stale responses I'd rather not try to cancel the earlier disposable, since autoDispose only ties the request to the activity's lifecycle. Instead I keep a plain counter, listGeneration. The refresh path bumps it where it already clears the adapter and resets mPage. Each request captures the counter's value up front, and both callbacks return early if it has changed. Because everything involved is updated and observed on the main thread, a simple Int is enough. In the else branch I remove longitude and latitude from mParam.

Tests should check these cases. A failed load-more must call notifyLoadMoreFinish and leave mPage so the retry requests the same page. A failed page 1 must keep mPage at 1. A response arriving after a refresh must not touch the adapter or noMsgLayout. Null content must still finish load-more. Toggling distanceId off must drop the coordinates from the request.